The AlarmHelper test that checks a new task takes the next alarm id, and that a task which already has an alarm keeps its id, builds WorkManager by hand. It uses a test-mode database and a task executor that silently drops WorkManager's start-up task. That setup is not what real callers get, so the test can pass while production behaviour differs. The test should run against a WorkManager obtained the way a caller gets one, with its start-up work actually run, so the id behaviour is checked under real conditions.

Right now the test creates a `WorkDatabase` with `WorkDatabase.create(context, Runnable::run, true)`. The last argument puts it in test mode. It then constructs a `WorkManagerImpl` directly, passing a `WorkManagerTaskExecutor` whose task body is empty, so WorkManager's start-up task never runs. Any preference or id state that start-up would touch is missing. So the test checks id allocation on a WorkManager no caller would ever have.

I'd rather go through `WorkManager.initialize` with a `Configuration` whose executor and task executor both run tasks inline. Start-up work then happens at once, and I fetch the instance with `WorkManagerImpl.getInstance` and the database with `getWorkDatabase()`. This is the path a caller takes. The catch is that the database is no longer the test-mode one, and Room refuses queries on the main thread outside that mode. Robolectric runs the test body on the main thread. So I move the body into a private helper, submit it to a single-thread executor, and block on `get()`. That makes the test method declare `throws Exception`, and any assertion failure comes back wrapped in an `ExecutionException`, which still fails the test. I also replace the `WorkManagerTaskExecutor` import, which is no longer used, with `WorkManager` and `Executors`.

Because `WorkManager.initialize` may complain if it is called twice, I'll need to check how this test class behaves if more tests are added. The assertions stay the same: task-a takes the next id, and a task with an existing alarm keeps its id in `ShadowAlarmManager`.